The action button in the single-choice option detail view is not set up when the view is populated or refreshed. It only gets bound from the model when the presenter is released. So a freshly shown or updated option list can have a button with the wrong label, destination or visibility, and releasing the view does work it shouldn't. The button should follow the current model on every update, and be hidden when the model has none. The class should also build against the project's real button type, context helper, analytics tracker field and logging API.

Right now `OptionPresenter` only calls `bindButton` from `release()`. It casts `getView()` to a `ViewGroup` and binds from `getModel().getButton()`. The update path clears `optionItems`, adds a row for each `VFOption` and stops there. A newly populated list therefore has a button that was never bound, and a refreshed one keeps whatever the last release left behind. Binding during teardown is backwards, because release is where the presenter should stop touching the view, not start configuring it.

The fix is to move the binding into the update path. After the option rows are rebuilt, I'll call `bindButton(layout, info.getButton())`, using the model that was just passed in rather than reading `getModel()`. Every update then sees the same data for the rows and the button. `release()` becomes a no-op. I'll leave a short note there that nothing needs releasing yet, so it doesn't look like something was forgotten. I considered keeping a bind in `release()` as a fallback, but it would overwrite the freshly bound state with a model that may be stale, so I'm dropping it entirely. `bindButton` already hides the view when the model's button is null, and that behaviour carries over unchanged.

Several references in this class don't resolve to anything sensible. The button field and its cast use `android.support.v7.widget.i`, which is an unclear type name; the layout's button is an `AppCompatButton`, so I'll use that. `TabsPresenter` needs the same correction. The activity lookup calls `ContextUtils.getActivity`. The helper in `com.ixvoza.android.util` is `findActivity`, which walks `ContextWrapper` base contexts and returns null for application or service contexts. `FilterClickListener` and `ToggleRenderer` switch to it as well. The logging call `timber.log.a_2.a` also doesn't resolve, so I'll import `timber.log.Timber` and log the `IllegalFormatException` with `Timber.e`.

`launchOption` passes `analyticsTracker` into `DestinationNavigator.buildIntentWithSuffix`. The renderer base class probably exposes this as `tracker`, since `PdfButtonPresenter` makes the same rename, so I'll use `tracker` in both branches. The null-activity branch matters because a view hosted in a non-activity context has to fall back to a plain `startActivity` with no request code. When an activity is found, `timeoutFor` still supplies the request code.

A test should pin down four things. After an update with a non-null button, the button is visible and bound to that model. After an update with a null button, its visibility is `GONE`. A second update with a different model rebinds the button rather than keeping the first one. Calling `release()` leaves the button as it was. For launching, a context that wraps an activity should lead to `startActivityForResult`, and an application context should lead to a plain `startActivity`. Finally, a malformed `getFormatLabel()` should be logged and not crash the label update.